The watermark camera module misbehaves in several ways. If the user refuses the camera or storage permission, it still goes ahead as if everything was granted, because only a refused location permission counts as a denial. When a picked photo's path lookup returns no cursor, the module crashes, and the cursor it does get is never closed. The result list includes output paths for images that failed to decode or save, so callers get files that may not exist. And a call made from inside the result callback has its watermark texts wiped straight away. All four should be fixed.

Today both permission-result loops start with hasPermission set to true and clear it only when the entry is ACCESS_FINE_LOCATION and was not granted. A refused camera or storage permission therefore leaves hasPermission true, and the module carries on into the take or pick flow without the access it needs. I want any requested permission that comes back not granted to count as a denial. The simplest form is to drop the location-name test from the condition and keep the rest of each loop as it is. The loop variable permission is then unused, but I'll leave it in place.

The photo-path helper calls getContentResolver().query and then moveToFirst on the result with no check. query can return null, which throws a NullPointerException here. On a null cursor I'll return an empty string rather than throw, so the caller gets a clearly empty path. I'll also close the cursor after reading the DATA column, because right now every lookup leaks one. A try/finally would be tidier, but closing after the read fixes the leak on the normal path.

In the watermark loop, outputPath goes into paths before the bitmap is even decoded. If decodeFile, drawWatermark2Bitmap or saveBitmap fails, the path is still reported. The fix is to add the path only after BitmapUtils.saveBitmap succeeds, which relies on saveBitmap returning a boolean that means "written". I still need to check that its signature and behaviour really match that. index still goes up before decoding, so a failed image leaves a gap in the IMG_<index>_ numbering. That is fine, since the names only need to be unique. Exceptions are still caught per image, so one bad photo doesn't stop the rest.

The finally block calls callback.onResult(paths) and only then sets watermarkContent to null. A caller that reacts to the result by setting new options and starting another watermark run, on the same thread inside onResult, loses those texts when the null assignment runs afterwards. Clearing first and then reporting keeps whatever the callback sets. The list is still always reported, even when partial or empty.

Tests should cover several things. A permission answer that refuses only the camera, with location granted, should take the denied path. An all-granted answer should proceed. A null cursor should give an empty path with no crash. A save that fails should leave its path out while the other images stay in the list. A callback that sets new watermark content during onResult should find it still set afterwards. Faking the permission dialog's answer, as the OCR module tests now do with a shared helper, probably suits the permission cases here too.